MainActivityTest breaks now that MainActivity only refreshes all cars and starts MainService after the member has allowed the app's permissions. On the test host nothing is granted, so no service start is recorded and the test cannot build the service it drives. The test should again cover that flow, as on a phone where permissions are allowed.

Today the test sets up MainActivity and then takes the service from shadowOf(application).getNextStartedService() to build and create MainService. That depends on the activity having started MainService during setup. Since the activity now holds that back until permissions are allowed, and Robolectric grants nothing by default, the next started service is probably null. The test then fails on building the service rather than on anything it means to check.

I would rather grant what the app actually asks for than list permissions in the test. I can read them from the package's own info: getPackageInfo with PackageManager.GET_PERMISSIONS, then requestedPermissions. Granting those through the shadow application before the activity is built means the list follows the manifest and never drifts. That needs imports for Application and PackageManager. The test fixture stays as it is. The old comment moves up next to the grant, reworded so it says why the screen starts MainService. The test should still prove that setup starts MainService and that the refresh runs once permissions are granted.